The list screens call setCacheColorHint with a bare 0 to mean "transparent", and only a comment explains what that number does. We want the transparent hint stated in a self-explanatory way in the menu and the event and catalogue lists. Scrolling behaviour over themed backgrounds should stay exactly the same.

In MenuActivity, mStickyList.setCacheColorHint(0) relies on the reader knowing that an ARGB int of 0 is fully transparent. A comment spells this out, but the call itself doesn't. EventListFragment and CatalogueListFragment use the same bare 0 on their list views. The cleanest fix is to pass Color.TRANSPARENT and add the android.graphics.Color import to each of the three files. That constant is the framework's name for the value 0, so behaviour can't change: the themed background still shows through during scrolling. I'll keep the existing comments, since they explain why the hint is transparent, not just what the value is.

I considered adding a shared helper or a project constant. That would add indirection for a one-argument call the framework already names. A test can't tell old from new behaviour. At most it could assert that getCacheColorHint() returns Color.TRANSPARENT on each list after setup. Other lists in the project probably still use 0 and need a look.